The content lambda that dispatches on `kind` is hard to read because its names do not match what the values are. The invoke parameters are called `columnScope`, `content` and `changed`, but the first is a RowScope in most branches and the second is the Composer. The top-app-bar branch that draws the logout button uses "dismiss" names. The picker's changed-flags integer is called `state` next to a DatePickerState. One comment refers to calls as "h" and "G", which tells the reader nothing. Please rename these so the code says what it does, with rendering behaviour left exactly as it is.

Today `invoke` takes three untyped arguments and casts them in each branch. Case 0 casts the first to ColumnScope and draws a DatePicker from the held DatePickerState. Cases 1, 2 and the default cast it to RowScope for TopAppBar, CenterAlignedTopAppBar and TextButton content. The parameter is still called `columnScope`, which is wrong in three of four branches. The second parameter, `content`, is always cast to Composer. The third, `changed`, is the changed bitmask that each branch masks with 0x11. Someone reading any branch has to work out the real meaning from the casts.

Case 1 is the most misleading. Its locals are `dismissScope`, `dismissComposer` and `dismissChanged`. But the receiver check names `$this$TopAppBar`, the remembered handler is an ActionRunner built around the SessionManager, and the button's label is `FamilySetupLabels.logoutLabel`. This is the logout action in the app bar, not a dialog dismiss, so I want `logoutScope`, `logoutComposer` and `logoutChanged`. In case 0 the integer called `state` sits right beside a cast to DatePickerState. I'll rename it `pickerChanged` so it reads as the flags, not picker state. The comment above the rebuild condition says the handler is rebuilt when "h" reports a changed SessionManager or "G" returned the empty sentinel. Those letters are unclear. The calls it means are `changedInstance()` and `rememberedValue()`, so the comment should name them.

For the parameters I'm choosing `scopeArg`, `composerArg` and `changedArg`. They are neutral enough to fit both ColumnScope and RowScope branches. They also match the `composerArg`/`changedArg` naming being adopted in the sibling two-argument slot class, so the lambda classes read the same way. I considered typing the parameters or splitting the class per kind. That would change the Function3 shape and the construction sites, which is far more than this readability fix needs. Local names are invisible to callers through the erased `invoke(Object, Object, Object)` signature, so a rename is contained to this file.

Several things must not move. The strings passed to `Intrinsics.checkNotNullParameter` are receiver labels such as `$this$DatePickerDialog` and `$this$TopAppBar`. They are not local names and stay as they are. The skip test `(x & 0x11) == 16 && getSkipping()` stays identical, along with its comment contrasting it with the `& 3 == 2` test. In case 1, the rebuild condition uses a single `|`, so both sides are always evaluated. That has to stay non-short-circuit. The replace-group key, the TextButton arguments and the `805306368, 510` flags stay unchanged. Case 2 and the default only need their casts pointed at the new parameter names.

Beyond this file, other lambda classes are getting parallel renames in the same spirit, and this class should be consistent with them. I don't expect any caller to need edits, but I'll check that nothing refers to these parameters by name, for example in annotations or reflection.

Since behaviour must be unchanged, a test should pin it down. For each kind, a changed value whose `& 0x11` equals 16 with a skipping composer must only call `skipToGroupEnd()`. For kind 1, the remembered ActionRunner must be reused when `changedInstance` is false and the stored value isn't empty, and rebuilt and stored otherwise. A null scope argument should still fail with the same receiver-label message.